The command attribute classes still expose their name, width and length through Java-style getter methods such as getName(), getWidth() and getLength(). That makes the Kotlin code read awkwardly, and subclasses have to override a function just to report a computed length. Attribute metadata should be plain Kotlin properties, and every caller across the EMV command code should read them that way. Serialized output must not change.

In EMVCommand, commandLength folds over attributes and calls getLength() on each one, and properties maps each attribute with getName(). The length header adds versionAttribute.getWidth() when sumCommandVersionLengthEnabled is set. copyCommandVersionTo rejects widths over 4 and builds a ByteArray sized by getWidth(), masking version with 255 shifted by width minus one and then by the index. Once CommandAttribute declares name and width as properties and makes length an overridable property, all these calls become property reads: it.name, next.length, versionAttribute.width. The values and the arithmetic stay exactly the same, so the one-byte version case still produces 0x02 for version 2, and a body of 8 still gives 9 when summing is enabled.

The subclasses move along with this. CommandTextAttribute overrides length as width. CommandSegmentAttribute overrides length as lengthSize plus value.length. Their error messages switch to using name. padValue is now called as a plain function taking the builder and a width instead of as an extension, which probably means its declaration changes elsewhere and needs a look. Any other attribute subclasses and callers of the old getters also need updating, or the build breaks. Tests should confirm that commandLength, the properties list, the length header with and without the version sum, and the version bytes are unchanged for existing commands.